DeletePhotoAction still calls the action helpers through the old, inconsistent names, even though the Action base class and the other actions now use a single API. It should work like its sibling actions again, with the same delete behaviour, so the module compiles and stays uniform.

Right now DeletePhotoAction overrides a getHandler() function. It enqueues its PhotoFetchJob through OfflineRetryableJobAction.execute, shows the generic error through showMessage, and builds its result with HandleResult.Factory.create. The shared Action API is moving to a handler property, a single OfflineRetryableJobAction.create, showSnackbar, and HandleResult.fromRequest. Sibling actions such as DeleteAccountAction and SetHighlightedPhotoAction are switching to these names, so this class has to follow or it will break.

I'm keeping the change purely mechanical. The handler becomes a getter that returns the cached performer. The job still runs inside withContext(Dispatchers.IO). The isHttpOk check and the snackbar still run on the calling context. The result is still built from the job whether or not the delete failed. Nothing here changes behaviour. A test should check that a non-OK job shows the generic_error snackbar and still returns a result carrying this action and the job. It should also check that the handler is set.